Composable lambdas, drawing callbacks and launcher helpers across the app return their "no value" result through a reference named `L1.p_2.a`. The name is unclear and tells a reader nothing. In `MenuAction.f`, for example, every branch ends by returning it, and the comment above the switch names it too. Anyone reading these classes has to look the field up to learn that it is just Kotlin's unit value. The code should name the standard unit singleton directly everywhere, including in comments, so intent is obvious at a glance. Behaviour must stay exactly the same.

In `MenuAction.f`, each of the six `kind` cases does the same thing. It casts the composer, runs the same skip test, then either skips or calls into `apex.map.A_2` with a localized label: `p` for most cases, `o` for the launch timer. Every case returns `L1.p_2.a`. The same return appears in many other `Z1.*` implementations, including `AppsCard`, `HudScreen`, `ChartDrawer` and `BubbleShapeDrawer`. It also shows up in the success branch of the `startActivity` try/catch blocks in `LauncherController` and `CarAppPackages`. `OpenSettingsAction` assigns `L1.p_2.a` straight into a `kotlin.Unit` local. So the field is typed as Unit, and since Unit has exactly one instance, it must be `kotlin.Unit.INSTANCE` under another name. Nothing about the value is wrong. The problem is only that an unclear name hides a well-known constant.

I could rename the field, or add a local constant in each class. Either way a second name for the unit value would remain, and readers would still have to look it up. Referring to `kotlin.Unit.INSTANCE` everywhere removes that indirection and matches what Kotlin callers expect a `Function`-style `invoke` to return. I will write the fully qualified name at each use rather than adding imports, so each edit stays a one-line swap.

Identity and equality do not change, because there is only one Unit instance. Any caller that compares against Unit or ignores the result behaves the same. In the try/catch helpers, the success value stays Unit and the failure path still goes through `l0.c_2.q`, so the result-style wrapping is preserved. The comment above the switch in `MenuAction` names the returned value, so it has to change as well, or it would point readers back to the old name. I need to catch every reference in the other files too, in code and in comments. After that, I should check whether `L1.p_2` has any remaining users. If it has none, it can probably go, but that needs a look before I touch it.

A test should pin down that `MenuAction.f` returns exactly `kotlin.Unit.INSTANCE` for every `kind`, on both the skipping path and the composing path. It should also confirm that the right label is still requested for each kind, including kinds 4 and 5 sharing the same text. A similar check on the launcher helpers should confirm that a successful `startActivity` yields the Unit instance and a thrown exception is still wrapped.